In MpegPsExtractor, the local copies of the `ptsSeeker` field are named `psSeekMap`. The name suggests a seek map, but the object is a `PsBinarySearchSeeker`, which makes both the seek and read paths harder to follow. Rename the locals to say what they hold. Behavior must not change.

Two methods copy `this.ptsSeeker` into a local before using it. In seek, the local gets `setSeekTargetUs(timeUs)` when it is non-null. In read, the local is checked with `isSeeking()` and then asked for `handlePendingSeek(extractorInput, positionHolder)`. In both places the local is called `psSeekMap`. That invites confusion with the `SeekMap` the same method hands to `output.seekMap(...)`, such as `SeekMap.Unseekable`. The type is `PsBinarySearchSeeker`, so I will name the local `seeker`.

I keep the copy-then-null-check pattern and do not read the field directly. The local gives one stable read of the field for the null check and the call after it, and this change is only meant to rename. Renaming the field itself would reach further than this cleanup needs. The order of calls, the conditions and the return values stay the same, so no new test is needed. The existing seek and read tests should pass unchanged, and the renamed local must not shadow anything else in either method.